The game clock jumps ahead. Time spent on the splash screen, the menu or while paused still counts towards the play timer. Starting a game after waiting, or resuming after a pause, can show a second already gone on the very first frame. The timer should count only time actually spent playing, and start fresh with each new game. Two related gaps should also be fixed: the batch and both stages are never released on exit, and the stages do not adjust when the window is resized.

Right now `render()` adds `dt` to `curFrame` on every frame, whatever the status. The block that advances `countSec` checks `curFrame >= 1 / 1`, then zeroes it. That block probably runs only during play, so `curFrame` can build up past one second beforehand, and the first game frame ticks a second at once. `StartUp()` resets `countSec`, `countMin` and `countHour` but not `curFrame`. I could clamp the value or zero it on each status change. It is simpler and more robust to move the accumulation next to the check, so time only builds up where it is used, and to zero `curFrame` in `StartUp()` for a clean start. The existing behaviour of dropping the remainder stays as it is.

While I'm here, `dispose()` should also release `batch`, `stage` and `stage2`. `resize()` should update both stages' viewports before it adjusts `cam`. The tests should run about 70 idle frames before `Play()`, then assert that `GameTime` is still "00:00:00" after one frame. They should also assert the same just after resuming from pause.